In the activation screen, the reset-password handler declares a local `model` that shadows the activity's own `model` field. It only works because the local is not yet in scope inside its own initializer, so `model.phone` still reads the field, and a comment is needed to explain that. Anyone reading or editing that block can easily misread which `model` is meant. The error-handling branches also hold server errors in a variable called `data`, which says nothing about its contents. The wanted outcome is clearer, unambiguous naming with no change in behaviour.

In the reset-password branch of the activity, the click handler builds a `ResetPasswordModel` from `model.phone`, `newPassword` and `newPasswordConfirmation` and then passes it to `ApiService.create(this).reset_password(...)`. The value is bound to a local named `model`, which is also the name of the activity's field. Kotlin resolves `model.phone` inside the initializer to the field, because a local is not in scope in its own initializer. That is correct, but it is fragile. The comment above the declaration exists only to explain that trick. If someone later uses `model` after that line expecting the activity's model, or moves the phone lookup into a separate statement below the declaration, they silently get the request object instead.

The fix I want is to give the local its own name. I'll call it `resetPasswordModel` and pass that to `reset_password`. Once nothing shadows the field, `model.phone` plainly means the activity's model and the explanatory comment has nothing left to explain, so it goes. I could instead have written `this.model.phone` and kept the local's name. That would make the initializer explicit, but the shadowing would still exist for any later code in that lambda, so renaming the local is the better fix.

While I'm here, the same file repeats the pattern `val data = it.errors` in three response handlers: the phone-change call, the reset-password call and the code-verification call. `data` is vague, and in an Android activity it sits next to things like intent data, so I'll rename it to `errors` everywhere and update each `?.global` and `?.new_password_confirmation` comparison to match. The string constants the branches compare against ("phone_already_exists", "token_expired", "code_is_not_correct" and the rest) stay exactly as they are. So do the toasts, `logout(this)`, `tokenInvalid(this)` and the Hawk clearing plus `finishAffinity()` path for "user_needs_to_login_first". Inside each lambda, `it` still refers to the response, so `it.errors` resolves the same way as before.

The edge cases are about scoping. I need to make sure `errors` doesn't collide with any field or import named `errors` in the activity. If one exists, the local would shadow it, but each lambda only reads the local, so the behaviour would still be right. I also need to confirm nothing later in the reset lambda referred to the old local `model`. From the code around it, only the `reset_password` call used it. No other file depends on these locals.

Because the change only renames things, there is nothing new for a unit test to pin down. The useful check is that the reset-password request still carries the phone taken from the activity's model. A test, or at least a manual run against a mocked `ApiService`, should confirm that the `ResetPasswordModel` sent has the activity's phone and both password fields. It should also confirm that each error string still produces the same toast or navigation as before.